Several activities call CameraHelper.getOutputMediaFile with a bare 1 to mean "image file", so a reader has to rely on a nearby comment or look elsewhere to know what the argument does. The call sites should state their intent directly, so the camera-capture and crop code is easier to read and harder to get wrong.

In this activity, both the camera-capture path and the crop-intent builder get their output file from CameraHelper.getOutputMediaFile(1). Only the camera path has a comment, "1 表示图片类型的文件" (1 means an image-type file), to explain the number. The crop builder passes the same 1 with nothing to say what it means. The helper probably already defines a named image-type value. I will pass CameraHelper.MEDIA_TYPE_IMAGE at both calls instead. That keeps the meaning in one place, and the literal cannot drift from the helper's definition. I am not adding a local constant or a new overload, because either would just duplicate what the helper owns.

Behaviour must not change. I still need to confirm that MEDIA_TYPE_IMAGE equals 1 and is accessible from here. The same literal appears in MainActivity, PersonInfoActivity and FlexibleSearchDetailActivity, so I will update those too. Similar magic numbers in SetActivity (FileSizeUtil's MB unit) and BaseActivity (Toast duration 0) get the same cleanup. A check only needs to pin down that the camera and crop paths still produce image files at the same location as before.